The activities call the shared Logger under several different method names for the same log levels. The shopping cart activity uses Logger.warning, some activities use w/i/e, and HeadDetailActivity uses logWarning/logInfo/logError. The result is inconsistent call sites and code that may break whenever the Logger API settles on one naming. Every warning, info and error log in the app should go through a single set of level names, so logging reads the same everywhere.

In this cart activity each network callback checks the response's StatusBean. When it is null, the callback logs "statusBean==null!!" through Logger.warning, and on success the address-list and cart-list callbacks log through Logger.info. The same null-status pattern appears in four callbacks: the address list, the cart list, and two goods-update handlers. The other activities handle the same situation with Logger.w, Logger.e or Logger.logWarning. The problem is naming drift across a shared utility, not any behaviour of the cart logic itself.

The project is converging on warn, info and error as the level names. Here only the warning calls need to move to Logger.warn, because the info calls already match. I keep the message text and the log level exactly as they are. In particular, I don't turn these null-status warnings into errors, even though some other screens log the same condition at error level. Choosing levels is a separate decision from unifying names. I also leave the surrounding control flow untouched. HeadDetailActivity's HtmlUtils.format call moves to formatHtml alongside this, so the HtmlUtils naming probably needs a look too.

Other files call the logger as well, so I still need to search the whole project for the remaining short and long method names. Any missed call site will fail to compile if the old names stop existing on Logger. Whether they do is something to check there. A clean build is the main check. Beyond that, a test could stub the logger and assert that a null status in the cart-list callback emits one warn-level message containing "statusBean==null!!".